Two problems show up in entries that use special units. First, deleting from an entry in acres or board feet steps the implied power down, as it does for cubed or squared lengths. Acres are an area and board feet a volume in their own right, so these deletes do nothing visible and the user has to press delete extra times before the unit goes. Second, an entry in degrees/minutes/seconds loses its degree, minute and second parts when the state is saved and restored. Deleting should remove these units at once, and angle entries should survive a save and restore intact.

Today delKey returns early on an empty entry. Otherwise, if dim is 3 it sets dim to 2 and returns, and if dim is 2 it sets it to 1 and returns. Only after that does it switch on lastEntryUnit() to remove a character or unit. That fits "2 cm cubed". But an entry whose last unit is acres ('A') probably carries dim 2, and one in board feet ('b') probably dim 3. So the first deletes only lower a power the user never typed. I'd like to confirm that the unit-setting code really assigns those dims, but the symptom points that way. The fix is to skip the step-down when the last unit is 'b' at dim 3 or 'A' at dim 2, so control reaches the switch. I'm keeping the existing switch cases rather than adding a special path. They presumably already know how to drop those units and reset dim, which I still need to check.

For persistence, toBundleString writes yard, feet, inch, num, entry, sign, dim and units, with "0" standing for empty fields, and the reader parses the same tokens in order. deg, min and sec are never written, so a degrees entry comes back without its parts. Because empty units drops the last token, I can't add fields unconditionally without shifting positions. I'll append deg, min and sec only when lastEntryUnit() is 'D'. Units are non-empty in that case, so the token order stays unambiguous, and older bundles without these tokens still parse. The reader takes three more optional tokens and maps "0" back to empty, like the other fields.

One edge case: the "0 means empty" convention means a true zero in minutes or seconds reads back as empty. That matches how the other fields already behave and probably displays the same. Something else may still need a look: deg, min and sec must be initialised to "" before parsing, or the equals checks could fail on a null.

Tests should cover three things. First, a single delete on an acre or board-foot entry removes the unit. Second, "2 cm cubed" still needs two deletes before the digits change. Third, a degrees/minutes/seconds entry round-trips through toBundleString and the reader, including zero parts, while non-degree bundles keep their old format.